Three package-private classes have names that misdescribe their roles. RefreshSessionCallback is a publication status listener that refreshes status. SessionCheckTask is a background check that compares the publication's version. SessionCheckCallback is a load strategy used by IssueLoadInteractorImpl. The "Session…Callback" names make readers confuse them. Each should be named for what it actually does, with behaviour unchanged.

RefreshSessionCallback implements PublicationStatusListener. Its doc says it refreshes the status for the current id and sends empty, status or error back to the callback, so it is not really a session callback. SessionCheckTask is a BackgroundTask that compares the server version with the stored one and ignores failures. SessionCheckCallback implements LoadStrategy and is assigned to cacheStrategy in IssueLoadInteractorImpl next to RemoteLoadStrategy. Because all three share the "Session"/"Callback" vocabulary, they look like one family when they are not. I'll rename them PublicationStatusRefresher, VersionCheckTask and SessionCheckStrategy. Each new name matches its interface or doc comment, and the last follows the RemoteLoadStrategy pattern. This is a rename only. Constructors keep their signatures, fields stay as they are, and each class moves to a file matching its new name.

Every reference has to follow. That means the cacheStrategy assignment in IssueLoadInteractorImpl and the calls in PublicCallsTest. Other uses across the project probably exist too and still need a search. The existing tests already pin the behaviour. The refresher should still produce "empty" and "3 issues" as before. The version check should still report nothing from run() and "version changed" after execute() once issue 1013 is removed. Those assertions stay unchanged, so they confirm the rename altered nothing.